The OSS bucket name "mivivio-storage1" is hardcoded in each place that uploads shop pictures, shop backgrounds and user avatars. Switching buckets, for example between environments, means finding and editing every literal, and one missed spot sends files to the wrong bucket. The bucket name should be defined once and shared by all upload sites.

Right now ShopManager calls OssWorker.uploadFile with the literal "mivivio-storage1" twice. One call is for shopInfo.shoppic and one is for shopInfo.background. Each runs only when the file is not already an OSS file and exists locally. UserManager repeats the same literal for info.userpic. The problem is just duplication of a configuration value. The upload logic itself is fine, and the null-url fallbacks stay as they are.

I'll put a default bucket name constant in the existing Const class under common.utils. Both managers then reference that constant instead of the literal. I considered adding a default bucket overload inside OssWorker. I'm not doing that because callers still choose the bucket explicitly, and a shared constant keeps that flexibility with less change. The constant must hold exactly the current value, so upload destinations stay identical. I'll need imports of Const in both manager files. I should also search the project for any remaining "mivivio-storage1" literals, since other upload paths probably exist. A test could check that uploads pass the constant's value as the bucket and that the value equals the previous literal.